String formatting calls across the app wrap their arguments in explicit Object arrays and box primitives by hand, for example in the label that shows the area and agent count after a find record is saved. This is noisy and hard to read. It should use ordinary varargs and autoboxing, and the displayed text must not change.

In SaveFindRecordRunnable, cityLabel gets its text from getString with R.string.area_and_bed_count. The arguments are passed as a hand-built Object array holding houseBean.area and Integer.valueOf(agentBean.agentArray.size()). Since getString already takes varargs, I can pass the two values directly and let the compiler build the array and box the int. The result is the same. The count is still the size of this response's agentArray, not an accumulated total, as the comment says. I'm not changing the visibility calls around it.

The same pattern shows up in the photo index counter, the house count texts, the countdown ticks that use String.format, the search hint, calcMonthlyPayment's Double.valueOf argument, and the StringBuilder chains in ConfigManager logging. I'll clean those the same way and keep their behaviour. There is one edge case. A single-array argument passed to varargs would be spread into separate arguments, but none of these calls pass an array as a format value, so the meaning is unchanged. A test should confirm the label reads the area and the response's agent count exactly as before.